The `fromValue` lookups on our wire enums name their parameter `i`. That says nothing about what it holds, and it reads badly in IDE hints and generated docs. The parameter should be named for what it is, the wire number, and every enum should use the same name. Behaviour must not change.

Today `MsgAbstractType.fromValue(int i)` maps the wire number to a constant with a chain of if checks. 0 gives `MSG_ABSTRACT_TYPE_UNSPECIFIED`, 1 to 4 give text, image, voice and video, 5 gives `MSG_ABSTRACT_TYPE_RICH_TEXT`, and anything else returns null. The Javadoc already talks about "any number", yet the parameter is just `i`. I'm renaming it to `value` because that is the plain name for the wire number and it reads well alongside `WireEnum`. Renaming a Java parameter doesn't affect callers, since Java calls by position, so nothing outside the method needs touching.

I'll make the same rename across the other enums, whether they use a switch (`TitleBlockStyleType`, `OperationType`, `InteractionType` and others) or if chains (`KVRecordSceneType`, `ImageTagShape`, `PlaySpeedType` and others). Then the naming is the same everywhere. I'm keeping each method body as it is and not turning if chains into switches, so the mapping, including the null return for unknown numbers, stays the same. Existing tests on decoding known and unknown numbers should still pass. A test only needs to confirm that, for example, 5 still decodes and 6 still gives null.